Rotating the device, or any other configuration change, currently makes the app report that it went to the background and then came back to the foreground. The visible activity is only being recreated and the user never left the app, yet every registered application-switch monitor gets a background event followed by a foreground event. Monitors should hear nothing when the only started activity is torn down and rebuilt for a configuration change. A real leave or return must still be reported as before.

Today the wrapper keeps a short counter, switchCount. onActivityStopped decrements it, and when it reaches zero or below it clamps it to zero and calls applicationEnterBackground on every monitor. onActivityStarted calls applicationEnterForeground whenever the count is zero or below, then increments it. During a rotation the old instance stops before the new one starts. With a single activity on screen the count therefore drops to zero and comes back up, and that produces a spurious background/foreground pair. The lifecycle callbacks carry the information we need: at stop time, activity.isChangingConfigurations() tells us the instance is about to be recreated.

I'll keep a boolean recording whether the last stop was such a recreation. When it is set, the stop skips the background notification, and the following start skips the foreground one. The start then clears the flag. An alternative would be to delay the background event with a handler post, but that adds timing and threading concerns that the flag avoids. One edge case: a configuration-change stop that skips the block also skips the clamp, so the count can sit at zero or go negative until the next start. That start skips the existing reset path too, so a negative count is only incremented and is not reset to zero. Each stop overwrites the flag, so a later ordinary stop still reports background. A test should rotate a single started activity and assert that no monitor callbacks fire. It should also confirm that a plain stop and start still reports background and then foreground.